Several screens still route pages and identify themselves with raw numeric page ids, for example 802002 for the trade login page. These literals are hard to read and easy to get wrong. They should refer to the shared page-id definitions instead, so that every caller agrees on the same values.

In PbTradeAddressSelectActivity, the method that leaves the address selection clears the profit-check contract map and resets mIsNeedLoginRefresh. It then builds an Intent with a "pageId" extra of 802002 and a PbUICommand with that same literal, and runs it through PbUIManager. The number appears twice, and nothing says it means the trade login page. The other screens have the same habit with 900005, 805001, 705001, 805013, 805007 and 905012. The com.galrero.uimanager.uidefine package already seems the natural home for page ids, so I'll use named constants from PbUIPageDef, here PBPAGE_ID_TRADE_LOGIN, and import it.

I'm not changing the navigation logic or the command flags. The true argument stays, and so does the order of the calls. The risk is the values themselves. Each constant has to hold exactly the number it replaces, or the routing quietly changes. I still need to check that in PbUIPageDef. A test should confirm that leaving address select still opens trade login with pageId 802002 in both the command and the intent extra.